The participated-bids list has two problems. On devices whose locale uses a comma as the decimal separator, showing the "Savings of:" value can crash, because the formatted number fails to parse back. Also, recycled rows sometimes keep a background colour left over from a previous position. The savings line needs to work in every locale, and each row needs to start from a plain white background.

In the bind method, the savings percentage is rounded with new DecimalFormat("##.##") and the result is then passed to Double.parseDouble. DecimalFormat takes its symbols from the default locale, so in locales such as German or French, 33.3333 becomes "33,33". Double.parseDouble only accepts '.', so that string throws a NumberFormatException and the bind fails. I'll give the formatter DecimalFormatSymbols.getInstance(Locale.US) so the round trip always uses a period. That keeps the "##.##" rounding and the "75.0%" behaviour the comment describes. I could rewrite the rounding with Math.round, but that would change behaviour in a place where a one-argument fix is enough. The displayed text stays period-based, as String.valueOf already makes it.

Separately, rlMain's background is probably set to another colour for some rows further down. Because holders are recycled, a white row can inherit that colour. I'll reset it to #FFFFFF at the top of bind, next to the tag reset, so later code only has to override it. A test should run under Locale.GERMANY and check that 33.3333 shows as "33.33%" with no exception. It should also check that a rebound holder comes back white.